The MVP base classes and contracts still rely on the generic view and presenter interfaces from the unnamed package. The road audit result screen, like the other MVP screens, should use the project's own MVP view and presenter types so the MVP layer has one consistent contract under the project's package.

Right now CPMVPActivity is bounded by BaseView and BasePresenter<View> from the unnamed package. CPMVPPresent implements BasePresenter, and the contracts extend the same pair. This result activity overrides createPresent() with a BasePresenter return type. It builds a RoadAuditResultPresenter from the launching intent and stores it in the presenter field before returning it. I am moving the MVP base onto CPMVPView and IMVPPresent in the mytasks package, so the override has to return IMVPPresent. Once CPMVPActivity's Present bound becomes IMVPPresent<View>, a BasePresenter return type probably no longer fits.

Only the import and the return type change here. The presenter construction from getIntent() and the cached field stay as they are. The same edit is needed in every createPresent() and getPresenter-style accessor, in the fragment base, and in every contract interface. Any BasePresenter or BaseView references in files I haven't touched yet still need a check. The return stays raw, as before, rather than being parameterized. A build that compiles every MVP screen is the main check. The result screen should still receive its presenter callbacks.